The history card's details button and the enabled info chip call a filled label button through `a.a_2.b`. That name says nothing about what it draws, and other screens use the same helper. Callers should reach it, and the app's other small shared composables, under readable names in the app's own UI package, with no change to what appears on screen.

In HistoryComponents, the card content ends with a details button built by `a.a_2.b(new ClickAction(onOpen, entry, 1), stringResource(details), null, kc, 0, 4)`. `InfoChip` calls the same helper with its onClick, text and modifier when `enabled` is true, and otherwise shows a plain `labels.Labels.label`. The helper is a filled button holding a label, but its name hides that. The start destination, the settings sign prefix and the purchase row in the content lambda all call it too, beside the overlays and dialogs under `g3.a_2`, `h4.f_2` and `u6.f_2`.

I'm adding an `app.ui.AppComposables` class that holds `LabelButton` and the other small composables. Every call site then goes through it rather than leaving wrappers around the old names. In this file that means one import and two call rewrites. The arguments stay exactly as they are: the same onClick, label and modifier, and `changed` 0 with `defaults` 4. The disabled branch of `InfoChip` keeps using `Labels.label`. Any remaining references to `a.a_2` elsewhere still need a look before it can go. A test should check that the details button and an enabled chip still fire their click actions, and that a disabled chip still shows text only.